The transaction, report and recharge screens no longer build against the shared preference store. Some screens import it from one package and others from a different one. Several still call helpline and token getters by old names. The dialog fields and parameters are typed with an unclear `android.support.v7.app.aa` class instead of the support library's AlertDialog. I want every screen to use the single current preference store and its current accessors, and to hold its dialogs under the proper AlertDialog type. The complaint popup should still show the helpline number, and the dismiss, complaint and error listeners should still get the dialog they close.

Today DMRTransactionActivity imports PreferenceStore from com.lorvelor.config and reads the helpline with config.getHelplineNumber(). DistributorRechargeReport does the same. MobileRechargeActivity and DthRechargeActivity import it from com.lorvelor.preference instead, and DthRechargeActivity also calls userSession.getToken(). The store now lives in com.lorvelor.preferences. Its accessors are getHelpContact() and getAuthToken(), so each of these call sites has to follow it. Nothing about the behaviour is meant to change. The popup label still reads "Complaint Helpline Number " followed by the value, and the recharge request still puts the value under the "token" key.

The other problem is the dialog type. Fields like dialog10, dialog11, alertDialog and confirmDialog are declared as android.support.v7.app.aa. So are the locals dialog5 and complaintDialog and the parameters of createErrorListener, createComplaintListener and submitComplaint. It is unclear what that name refers to. The type these variables are meant to hold is android.support.v7.app.AlertDialog, and show() and the dismiss-based listeners already treat them that way. I am changing only the declared type and keeping the fully qualified form, so the imports don't change. The builder calls mBuilder.a(false), b(popupView) and b() stay as they are. I still need to check that the builder's b() really returns AlertDialog here. If it doesn't, the assignments won't compile and the builder side needs its own fix.

I could have added a local alias or a wrapper type so the old names keep working. That would just spread a second name for the same thing. Changing the signatures directly is better because the listener classes take the dialog in their constructors. These are DmrDialogDismissListener, DMRTransactionErrorListener, DMRComplaintListener, ComplaintResponseListener, DistributorRechargeErrorListener and the MobileRecharge listeners. Their constructor parameter types have to line up with what the activities pass. I still need to look at each of them, and at the ComplaintActionCallback and DmrActionCallback interfaces, in case they also name the old dialog type.

The dialog10 field in DMRTransactionActivity is a subtle spot. showComplaintDialog declares a local with the same name, so the field is never assigned. I am retyping the field but not touching how it is used. The retype must not accidentally turn the local into an assignment to the field. Beyond the four screens I can see, any other class that imports PreferenceStore from either old package, or calls getHelplineNumber or getToken, needs the same update. A project-wide search for both old package names and both old method names should find them.

A test should pin down several things. The complaint popup's helpline label shows the value that getHelpContact returns. The DTH recharge request sends the getAuthToken value under "token". The dialog passed into submitComplaint or submitRecharge is the same instance the complaint and error listeners dismiss. Beyond that, a clean compile of the affected activities and listener classes is the main check.